Two real-name SDK tests, RealNameTest and UserCentreTest, each copy the same nine-step sequence: log out, log back in with the saved account, and have the game check the login. The duplication makes the tests harder to read and to keep in step. Each test should express this as a single shared step that behaves exactly as the copies do today.

At present both tests repeat the same steps inline. They call YH_Platform logout with a fresh Answers and idle 500 ms. Then they start login with a new Answers and wait for "login_dialog" to be shown. They click "bn_btn_login" ("进入游戏"), wait until the login answers have a code, pass it to loginRsp, and idle 1000 ms. The shared base class already holds helpers of this kind, such as loginAndVerify, idle, await, shown and view. So I will add a protected method beside them in RealNameTestBase and have both tests call it.

The order and the waits must stay exactly as they are now, because the tests that follow depend on the state after login. UserCentreTest next clicks "立即绑定", and RealNameTest clicks "关闭提示". The logout Answers is never read, and neither caller uses the login Answers after loginRsp, so the method can return nothing. This change does not alter behaviour. Both tests should still pass unchanged, and that is the check on it.